Combat carries a set of small ship-geometry helpers (position, distance between ships, rotation, ship at a grid cell) that sit awkwardly in an already large class, and are probably duplicated elsewhere. I want Combat trimmed to the combat state itself, with ship geometry queries served from one shared place, so callers such as hacking retargeting don't depend on Combat for plain geometry.

Right now Combat.getPosition returns a fresh Point from a ship's X_POS and Y_POS, or null if the ship is not in shipToSide. getDistance builds on that, truncates Point.distance to an int and returns 0 when either ship has gone. getRotation and rotate are thin wrappers over ShipStat.ROTATION. getShipAtPosition asks getSpaceObjectAt and only returns a CombatShip that isAlive; its comment also says freshly launched missiles don't count, but the check itself is only isAlive. None of these need Combat's internals except the shipToSide lookup and getSpaceObjectAt, so I am dropping all five from Combat. Callers move to the combat utility class, as Hack's nearest-enemy search does with CombatUtils.getDistance, or read the ShipStat values directly.

The subtle part is the "gone" case. Without Combat, a ship-only helper cannot consult shipToSide, so the old rule that a departed ship is at distance 0 may not carry over. In Hack, candidate enemies are already filtered by IS_MISSILE, isAlive and IS_PRESENT, but the original target might itself be dead or gone. That needs a look. Every other caller of the removed methods still needs checking too. A test should pin the truncated integer distance between two live ships and state what happens when one ship has left.